Deposit slips only print when the server happens to push a `print_deposit` template. A fresh install has no such template. The deposit test gets around this by planting its own template straight into the resources table. The app should ship a localized deposit template the same way it does the ticket and report templates. That way a deposit taken with a sale prints out of the box, and the test exercises the real template.

Today the database handler loads each localized print template from the assets templates directory by language code, reading the ticket, X/Z reports, stock, order and sale reports, and writes each into the resources table through `ResourceSqlite.insertOrUpdate`. A failed write only shows a toast. There is no deposit template in that set. The deposit test works only because it inserts its own `print_deposit` resource with a hand-written layout before launching the activity. Its assertion, which looks for "20.00 1<", is tied to that invented template and not to anything the app ships. The fix is to give `print_deposit` the same treatment as the others: add an asset path next to `print_sale_closed_cash`, read it in its own try-with-resources block, and write it with insertOrUpdate, toasting `print_template_load_error` on failure. A per-language `print_deposit.xml` asset then has to exist for every supported language, or `assetManager.open` will throw. I still need to check that each language directory gets the file.

The deposit test then drops its manual insert and the `ResourceSqlite` import, and relies on the shipped template. I loosen the assertion to check that the name and ">20.00<" appear in the printed output. That tag-delimited amount probably matches how the bundled layout renders it. The database handler test's list of required non-empty templates should gain `print_deposit`, so a missing or empty asset is caught directly.